ComposeAttributes still exposes an unclear type name in its public signatures. stringOf returns the opaque _8nh type rather than Modifier. shouldEndTrace accepts ComposerState even though it casts to ComposerImpl straight away. Callers in the row lambdas now work with Modifier and ComposerImpl, so these helpers should take and return those types directly.

Right now stringOf returns _8nh, but its body just returns ModifierFactories.size(modifier, 24.0f). That suggests the unclear name is standing in for Modifier. Once the return type is Modifier, the _8nh import has no other use, so I can drop it. _9gd is still imported, and I leave it alone. shouldEndTrace takes a ComposerState and casts it to ComposerImpl before calling Lambdas.shouldEnd. The row lambdas are moving from ComposerState holders to ComposerImpl, and ComposeNodes.updateNode now takes a ComposerImpl too. So the parameter should be ComposerImpl to match.

I could also remove the redundant cast inside shouldEndTrace. I'm keeping it for now so the change stays limited to the signatures. Narrowing the parameter means any caller that still passes a ComposerState will fail to compile. I still need to check the remaining call sites across the project. A compile-level test should confirm that stringOf's result can be assigned to Modifier. It should also confirm that shouldEndTrace accepts the holder the lambdas now hold.